The readFrom methods in the Jce struct classes, UserRelaApply among them, call the input stream through single-letter methods like a and b. That makes the deserialization code hard to read and hard to keep right. The calls should go through descriptive read and readString names with the same behavior.

Right now UserRelaApply.readFrom pulls each field from the JceInputStream with calls named a and b. The nested userMini goes through b, passing cache_userMini as the prototype. source, dealed, applyTime, isDelete and applyId go through a, each passing its current value as the fallback. Every tag from 0 to 5 is read as optional. The stream's methods are now to be reached through read (and readString for strings), so these call sites need the new names. I am keeping the arguments and tag numbers exactly as they are, so the current-value fallback and the optional reads stay the same.

The same renaming is needed in the sibling structs: OnlineStatus, UserRelaInfo, UserRelaApplyNotice and KnockoutModeInfo. In those, string fields without a fallback switch to readString, probably so the string reader stays distinct from the overloaded read. Other files probably need a look too. A test should round-trip UserRelaApply through its writer and readFrom. It should also check that a stream with tags missing leaves those fields at their previous values.